The fragments mark nullable lifecycle parameters with an annotation named `mw2`. That name says nothing, so readers can't tell what `initContentView`'s `container` and `savedInstanceState` may hold. Other fragments use other names for the same marker. We want one readable nullability annotation used the same way in every fragment.

In this fragment, `initContentView` takes a `ViewGroup container` and a `Bundle savedInstanceState`. Both carry `@mw2`, imported from `unnamed.mw2`. The method only returns `R.layout.fragment_group_create`, so nothing changes at runtime. The only issue is readability. `mw2` is an unclear name, and nearby fragments mark the same parameters with `NullableParam`. A reader has to look up each one to learn it means "may be null."

I'll switch to the `Nullable` annotation and change the import to match. I'll do the same across the other fragments, and the non-null markers such as `gu2` and `NotNullParam` move to `NonNull` and `NotNull`. I'm renaming the uses, not adding a wrapper or alias. Keeping `mw2` next to a new name would leave two spellings for one idea. Before I remove anything, I still need to check that nothing else imports `mw2`. The check is simple: the build compiles, and the fragment still inflates its layout.